The getters and the remove method on MmkvStore carry an unexplained "2" suffix (getBoolean2, getFloat2, getInt2, getString2, getLong2, remove2). The names read oddly beside the unsuffixed put methods and make callers guess whether a non-"2" variant exists. The accessors should use plain names, and every caller should keep working with the same behaviour and defaults.

Each MmkvStore getter wraps getStore().getX(key, defValue) in a try/catch and falls back to defValue on an exception. The remove method calls getStore().remove(key).apply(). None of that logic needs to change. Only the names are the issue. The "2" suffix is unclear and doesn't match the unsuffixed put. I'll rename getBoolean2, getFloat2, getInt2, getString2, getLong2 and remove2 to drop the suffix and leave the bodies untouched. The unchanged context shows no existing unsuffixed method with the same signature in MmkvStore, so probably nothing clashes. I should still check the whole class for a collision before renaming. I'd rather not keep deprecated "2" aliases, because that preserves the confusion the rename is meant to remove.

The callers have to move with the rename. PlayerPrefs uses most of the getters. TokenManager.getToken and DeviceUtil.getDeviceId read strings, and UserManager.setUser calls remove2. Each caller keeps its existing default: -1 for ints, null or "-1" for strings, 0f for floats. I also need to search the project for any other references, such as callers of getLong2. A compile is the main check. A small test could still confirm that the renamed getters return the stored value and fall back to the default for a missing key.